The dev-mode command handler builds its chat messages with empty string literals ("") concatenated between the prefix, the spacer and the message text. These do nothing and make the already dense formatting strings harder to read and maintain. The messages shown to players must stay exactly the same: the MITE Reborn prefix, the spacer, and the notes that dev mode is now True, now False, or that the command argument was wrong. This is part of a wider cleanup of redundant constructs across the mod's procedures.

Right now the procedure flips MiteReborn2ModVariables.InDevMode and writes a log line. If the entity is a Player and the level is not client-side, it also sends a chat message. The same applies to the invalid-argument branch. Each of the three messages is built as the red "[MITE Reborn]" tag, an empty string, a bold spacer, another empty string, the pink bold status text, and a trailing reset. The two "" operands add nothing to the result. They are just noise, the same kind as the no-op copy() calls, unused lookups and throwaway locals I'm also cleaning up elsewhere.

The fix is to delete the empty literals in all three displayClientMessage calls and change nothing else. I thought about folding each message into a single literal, or pulling the prefix out into a shared constant. That would be tidier, but it touches more and makes it harder to check at a glance that the section-sign codes stay in the same order. Keeping the same pieces in the same order, minus the empties, makes equivalence obvious. Java concatenation with "" is an identity, so the resulting strings are byte-for-byte the same.

Several things stay as they are. The client-side guard, the InDevMode toggling, and the LOGGER.info texts are unchanged, and so is the placement of the messages inside the existing branches. There is no edge case to handle, because no operand is null or dynamic. A test, or a quick manual check, should confirm that running the command with a valid argument toggles the flag and shows the exact same formatted True or False line. It should also confirm that a bad argument still shows the error line with identical colour codes.